The achievements screen only lists a game's achievements while that game is running. When nothing is running, it shows an empty list, even if the user has just played something. It should fall back to the game played most recently, so players can check their progress for that title after they stop.

Right now refresh() takes the serial only from MainActivityRuntime.currentGame. If no game is loaded, serial is null, and the state is reset to empty subsets, achievements and unlocks. PlayTime already stores a last-played timestamp per serial under the LAST prefix in prefs. So the most recent game can be found by scanning prefs for those keys and taking the one with the largest value. I'll add a small lookup on PlayTime that returns that serial, or null when nothing has been played. In refresh() I'll use it only when the current game's serial is null. The existing isNotBlank filter still applies to whichever serial is chosen.

One edge case: a running game with a blank serial is not null, so it doesn't fall through to the fallback and the screen shows empty. I'll leave that behaviour unchanged. The lookup casts every LAST-prefixed value to Long, which holds as long as only lastPlayed's writer uses that prefix; that probably needs a check. The class doc should now mention the fallback. A test should pin down that with no game running, the last-played serial's list loads, and that with nothing ever played the list stays empty.